Robolectric tests that run one after another leak state through the process-wide default event bus. Subscribers registered by an earlier test's application or components can still receive events in a later test, which makes tests order-dependent and can touch objects that are already torn down. Each test should start with a fresh default event bus.

The test application already clears static state that outlives a single Robolectric test. It resets Glide's ViewTarget flag and FileProvider's cache, nulls the DataSourceManager and DataPreloadManager singletons, and nulls the "helper" field of the database helper classes. The greenrobot EventBus default instance is also a static singleton, but nothing resets it. Any subscriber registered during one test and never unregistered stays in its registry, and so does any sticky event posted there. A later test then gets that stale bus, with old subscribers from a previous application that may get invoked.

I'll handle it the way the neighbouring singletons are handled. ReflectionHelpers.setStaticField sets EventBus's "defaultInstance" to null so that the next EventBus.getDefault() builds a new bus. I'd rather drop the whole instance than unregister subscribers one by one, because that also clears sticky events and any cached state, and it needs no list of subscribers. This relies on the static field being called "defaultInstance" in the EventBus version in use, which I should confirm. I'll also extend the comment to mention the event bus. A test should register a subscriber in one test and check that it no longer receives events posted in the next.